The shared-space library routes its diagnostic logging through `LogUtil2` instead of the main `LogUtil` helper in `com.jalnoren.sharedspace.util`. Having two logging entry points is confusing. It also makes it hard to control or silence the library's output from one place. Every component that logs (synchronization, leader-data queries, version lookup, data receiving, initialization, app discovery and ping checks) should go through the single `LogUtil` helper. The messages and tags should stay exactly as they are, so nothing observable changes except which logger handles them.

Right now `SynchronizedManager` logs each step through `LogUtil2.log(tag, message)`. It always uses the tag "===SynchronizedManager===". Those steps are: starting synchronization, the equal-version early return, pulling the leader's data, pushing its own data to the leader, starting a shared-data sync, the "leader is self" and "version is 0" early returns, and reading its own cached data. The same pattern runs through `SyncDataHelper`, `LocalVersionManager`, `SynchronizedDataReceiver`, `SharedSpaceManager` and `SharedSpaceUtil`. The whole library depends on `LogUtil2` even though a `LogUtil` helper sits in the same util package.

The need is consolidation. Two loggers split configuration and make it unclear which one a caller should use. I want every call site on `LogUtil`. Whether `LogUtil2` can then be dropped depends on whether anything else still references it, and that still needs a look once the call sites are moved.

I am keeping this a mechanical rename of the class at each call site and import, with the same `log(String, String)` shape. I am not adding a wrapper or redirecting `LogUtil2` internally to `LogUtil`. Forwarding would leave two names in circulation, which is the confusion I want to end. Before switching, I need to confirm that `LogUtil` really exposes a static `log` taking a tag and a message. I also need to check how it treats those arguments, such as a debug switch or tag formatting, because output may otherwise shift in ways the rename hides. Tags and message strings stay character-for-character the same. Anyone filtering logcat on "===SynchronizedManager===" or "=====SharedSpaceUtil===" sees no difference.

A few details need care. `SharedSpaceUtil` lives in `com.jalnoren.sharedspace.util` itself, so it needs no import change; only its call sites move. The other classes each swap their `LogUtil2` import for `LogUtil`. Arguments are evaluated before the logger is called. The message built in `getLocalData` therefore still calls `CryptoUtil.decryptWithDefaultKey` on the cached content, and the reply-reading loop in `SyncDataHelper` does the same. Switching loggers does not change when that work happens. The control flow around each call is untouched: the early returns in `synchronize` and `syncSharedData`, the version comparisons, and the final `CacheManager.getInstance().loadFromFile()` all stay as they are.

Beyond the files I am editing, a project-wide search for `LogUtil2` should come back empty for library code. Any leftover reference, in files not covered here or in sample apps, would either break the build if `LogUtil2` goes away or quietly keep the split alive. For verification, the project has to compile with no `LogUtil2` imports left. A small test or manual run through initialization and a sync should show the same tagged lines as before, now produced by `LogUtil`. Most usefully, a check should pin that the equal-version and version-zero paths still log their message and return early.